Opening the address administration screen before the app has a location fix crashes it. A fix that comes with no points of interest crashes it too. The screen should open without a fix, and should fill in what it can from a fix that has no nearby places.

This method prepares the current address. It creates an Address if there isn't one. It then dereferences app().getLocation() again and again to build the Geo and to copy the city, province and district (as zone). It also takes the name of the first entry of getPoiList() as the street address. With no fix yet, the very first getLongitude() call throws. With a fix whose POI list is null or empty, get(0) throws. In both cases the screen never opens.

I'll return early when there is no location. That leaves mAddress as it was, or a new empty Address, and addressText untouched. I prefer this to guarding each field, because without a fix none of the fields has a source. Only the street address depends on the POI list, so I guard just that one line. Geo, city, province and zone still come from the fix. The LocationActivity search gets the same no-fix guard. A test should set the location to null, open this screen, and check that it survives. A second case should use a fix with an empty POI list and check that the city text still shows.